When the settings screen is restored after Android kills the app process, its preference fragments can crash because the shared context they use is still unset. Also, a warning dialog left open when a settings screen is destroyed leaks. Restoring settings should work reliably, with no leaked warning dialogs.

Right now `onCreate` in SpraySettingsActivity sets the static `appContext` only after `super.onCreate(savedInstanceState)` returns. The fragments read that static to get the default SharedPreferences. If the process died while the user was in settings, the framework recreates the saved fragments inside `super.onCreate`. Their own setup then runs while `appContext` is still null. So I am moving the assignment in front of the super call. That is simpler than null checks in every fragment, and the application context is available before super runs. I still need to look at the other fragments and confirm none of them reads the static some other way.

Separately, the fragment that shows `warningDialog` unregisters its preference listener in `onDestroy` but leaves the dialog up. On rotation or recreation that dialog leaks its window. I will dismiss it there before calling super. The new screen shows the warning again if its condition still holds. A test should start the activity with a saved state and a fresh process and expect no crash, and should check that a recreation with the warning showing leaves no leaked window.